The error callbacks in the find-password presenter name their parameters in the opposite order to other presenters, and their comments say the toast shows the error code. This misleads readers about what users see. The names and comments should match the callback's real argument order and say the message is shown.

Both `disposeEorCode` overrides here declare `(String code, String msg)` and toast `code`, with comments saying the user sees the error code. Other presenters, such as the ranking and level ones, declare `(eorCode, code)` and toast the first argument, which reads as the server message. So the first argument is probably the message, and these overrides toast it under the name `code`. At runtime the first argument is shown either way. The problem is only the misleading names and comments. I still need to check the callback's declaration and where it is invoked to confirm the real order.

I will not swap the toast to the second argument, because that would change what users see. Renaming the parameters to `(msg, code)` and toasting `msg` keeps the behaviour and makes the intent clear. The comments get corrected to match. The same renaming applies to every presenter that implements this callback, including empty bodies, so the project uses one convention. A test should call the error callback with a message and a code and check that the toast shows the message.